Negative resistance ratings currently work backwards. When a target has a rating below zero, meaning it should be weak to a damage type, the damage it takes and the strength or duration of the gun effects applied to it both go down, just as they would for a resistant target. A negative rating should instead raise damage and lengthen or strengthen effects, mirroring how a positive rating lowers them. Without this, configured weaknesses have no purpose and behave like extra armour. Positive ratings and a rating of zero must keep working as they do now.

The damage handler first works out a percentage multiplier from a resistance rating. When `rating > 0` it uses `1.0f - (0.1f * rating)`, so a rating of 2 gives 0.8 and the damage drops. When `rating < 0` it uses `1.0f + (0.1f * rating)`, so a rating of -2 also gives 0.8. `newamount = dmgamount * adjustpct` then lowers the damage in both cases. The same pattern repeats in every effect block: steal, absorb, the potion effects (blindness, nausea, weakness, wither, slow) and the fire, ice, explode, magnum, lightning and disintegrate helpers. Each builds `effectadjpct` from `effectrating` using the same two formulas and scales its duration or amount by it.

The cause is a sign mistake. Whoever wrote the negative branch probably meant "the opposite of the positive branch" and flipped the operator. But the rating is already negative, so flipping the operator cancels the sign instead of reversing the effect. What the negative case needs is `1.0f - (0.1f * rating)`, which for -2 gives 1.2. That is a 20% increase, the mirror of the 20% cut for +2.

Once corrected, both branches compute the same expression. That suggests dropping the `if`/`else if` and assigning the multiplier directly. For the top-level damage multiplier this would only matter at `rating == 0`, where the expression gives 1.0 anyway. In the effect blocks, though, the guard tests `rating` while the formula uses `effectrating`. If those two can differ, for example `rating` is zero but `effectrating` is not, an unconditional assignment would start scaling effects that are currently left at their default. I don't want to change that behaviour as part of a sign fix. So I'll keep the branch structure and correct only the negative formula in each place. Whether guarding on `rating` instead of `effectrating` is intentional still needs a look, but that is separate from this fix.

On edge cases, positive ratings and zero stay exactly as they are. Very negative ratings will now produce large multipliers; for example, -10 doubles damage and durations. Nothing in this code clamps that, so the configured range of ratings should be checked to make sure extreme values give sensible results. The effect durations are cast to `int` after scaling, so small levels with modest multipliers will still truncate: at level 3 with no adjustment the value is 9, and a 1.2 multiplier gives 10. The absorb amount is a float, so its scaling carries through without truncation.

The same inverted formula is probably repeated elsewhere, for example in other event handlers or helper classes that apply resistance ratings. I should search the project for `1.0f + (0.1f *` and fix every copy the same way so weaknesses behave consistently. Any config comments or documentation that describe negative ratings should also be checked against the corrected behaviour.

A test should fix the multiplier at three points: rating 2 gives 0.8 of base damage, rating 0 leaves damage unchanged, and rating -2 gives 1.2 of base damage. For effects, a representative potion effect at a known level should get a longer duration at a negative effect rating and a shorter one at a positive rating, with the int truncation accounted for in the expected values. It would also be worth checking that absorb returns a larger amount for a negative rating than for zero.